Toast calls in the complaint rejection observer, and in other observers across the app, pass a bare literal 0 as the duration. A reader has to know or guess that 0 means a short toast. Spell the duration out so its intent is plain, with no change in behaviour.

In ComplaintRejectionObserver, two Toast.makeText calls pass the integer 0 as the duration. One is the Idle path, which shows "Alasan penolakan komplain sudah terkirim" and then finishes the activity. The other is the Error path, which shows the error message through String.valueOf. 0 is the value of Toast.LENGTH_SHORT, so the meaning is correct, but nothing at the call site says so. Some files even carry comments explaining that 0 is LENGTH_SHORT, which is a sign the literal keeps tripping readers. I am replacing each 0 with Toast.LENGTH_SHORT. I am not switching to a helper wrapper, because that would touch every call site's shape for no gain.

Behaviour stays identical because the constant resolves to the same value. The toast text, the spinner hiding, and the finish and retry logic are untouched. The same substitution belongs in the delivery form, complaints, order detail and delivery details observers and in CallbackDispatcher, with other call sites still to be checked. There is nothing new for a test to cover beyond confirming the toasts still appear as before.